The contract list item no longer builds now that a contract model's id can be null. Every click path on the card reads that id: the card itself, the menu button, the four swipe buttons and the delete swipe. Each hands it to a callback that expects a plain, non-null Long. The list should compile again. A contract with a real id should behave exactly as before. A contract without an id should not crash the list when tapped or swiped, so the contracts overview stays usable during the wider model cleanup.

When the item binds, it works out isCompleted, isAssigned, isSigned and isSignedParents. It then wires click listeners that forward contractModel.id to onFirstButtonClicked, onMenuButtonClicked, onSwipeBtn1Clicked through onSwipeBtn4Clicked, and onSwipeDelClicked. The swipe wiring branches on the state flags. Buttons that do not apply get a null listener, so a recycled holder keeps no stale action. None of that logic needs to change. The only problem is that the id now comes through typed as a nullable Long, while every one of those callbacks still takes a non-null Long.

The nullable id appears to come from the same model-typing cleanup that touches other files. showError there now takes a non-null String, and children are typed as BaseChild<*>. So this is a type mismatch at the call sites, not a behaviour bug in the adapter.

I could widen all the callback signatures to Long?. That pushes the null check into every handler in the fragment and any other user of the item, which is a much larger ripple for what is a local typing issue. I could use !!, but that turns a missing id into a crash on tap, which is worse than doing nothing useful. I could also skip wiring listeners when the id is null, but that adds a new state to the already branchy swipe logic. Falling back to 0L fits a convention the code already uses. The default contract manage screen reads the id with intent.getLongExtra("id", 0), and copy mode sets the id to 0 to mean "not a saved record". So 0 already reads as "no contract" in this area, and I will apply the same fallback at every call site.

The edge case to keep in mind is a null id actually reaching a handler. With the fallback, the handler gets 0. Opening, signing or deleting contract 0 probably fails cleanly on the backend, but the handlers still need a look to make sure they do not do something harmful with id 0, such as issuing a delete request. The lambdas read the id from the captured contractModel at click time, so they pick up the bound model's value. That matches the current behaviour.

A test should bind the item with a contract whose id is set and check that each callback, for each state branch, receives exactly that id. A second case should bind with a null id and check that tapping the card, the menu and each active swipe button delivers 0L without throwing. The test should also confirm that the set of buttons with listeners per state combination is unchanged, especially that buttons given null stay null.